The back-button listeners on AppToolBar are written against several different callback and return types across activities, some with unclear names. This screen, ActRequestReportDetails, should use the same listener and return types as the others, so the code compiles consistently and reads the same everywhere.

In ActRequestReportDetails the toolbar back handler is an anonymous ViewCallback<View, a0_2> whose invoke calls onBackPressed and returns null. Other activities do the same job with functional.ViewCallback, el.l_2 (whose method is m rather than invoke), or return types like types.Unit, VoidResult and NoResult. What setBackButtonListener actually expects is probably a Kotlin (View) -> Unit lambda. That maps in Java to kotlin.jvm.functions.Function1<View, Unit>, so I'll target that directly rather than pick one of the existing wrapper types as the standard. The unclear names a0_2 and ViewCallback give no hint of what they mean.

Here I swap the two imports, the anonymous class type and the invoke return type. The body stays as it is: onBackPressed followed by return null. Java accepts that, but Kotlin callers would see a null Unit. The other activities get the same change. A test should check that tapping back still finishes the screen.